The search view models name coroutine cancellation by its fully qualified kotlinx.coroutines path inline, inside their browse-loading catch handling. That reads noisily and differs from how the rest of the imports are written. Cancellation should be referenced through a normal import, with the rethrow behavior left as it is.

In SearchViewModel the browse-loading block has a catch clause spelled out as kotlinx.coroutines.CancellationException, which rethrows, and a general Exception catch after it that clears isLoadingBrowse. TvSearchViewModel does the same inside a single Exception catch, using an `is` check against the fully qualified name. Both files already import several things from kotlinx.coroutines (Job in both, plus FlowPreview in SearchViewModel and async in TvSearchViewModel), so the inline path is the only odd one out. I'll add an import of kotlinx.coroutines.CancellationException to each file and use the short name.

This is purely cosmetic. The type is identical, so cancellation still propagates instead of being swallowed as a load failure. I'm keeping each file's catch structure as it is and not unifying the styles, since that would widen the change. I should check that neither file imports java.util.concurrent.CancellationException, which would clash. No new test is needed. Existing behavior, where cancelling the browse job does not flip isLoadingBrowse to false, should still hold.